InvestFragment still wires its continue button, scheme-name observer, accounts-list observer and build-out navigation with anonymous inline lambdas. Other callbacks in this screen, such as the button-status collector, are already separate named classes. The result is a mix of styles, and the actual behaviour is hidden inside closures that are hard to find or call on their own. I want each of these actions to live in its own clearly named fragment method that a small named callback invokes. Behaviour must not change: same view-model calls, same text updates, same animations, same navigation.

Right now the continue button's single-click listener is a closure that calls getViewModel.onContinueClick(). The schemeName observer sets tvSchemeName's text and runs buildIn on clFund and ivTypeShadow with the CARD animation. The toAccountsLive observer forwards to addObserversToAccounts. openDirections passes buildOutAnimation a closure that calls findNavController().navigate(directions). The btnStatus collection already uses ContinueEnabler(this@InvestFragment), which calls back into the fragment, so I'll follow that pattern rather than invent a new one. The sibling review-payment fragment and its collector are moving the same way.

I'll add internal fragment methods for the click, the string selection, the list load and the navigate step. Each small wrapper class (a view click listener, a string selection listener, a list load listener and a replace-directions action) holds the fragment and forwards to the matching method. These wrapper classes have to be created alongside this change. The methods are internal, not private, so the wrappers can reach them, just as openDirections already is. Keeping the logic in the fragment rather than in the wrappers keeps the binding access where it already lives.

The details need care. schemeName looks nullable, and setting null text used to show nothing. Passing it.orEmpty() to a String-typed listener keeps that result. The list listener hands back a List<*>, so I need an unchecked cast to List<AccountInfo>. addObserversToAccounts takes a nullable list, though, and I still need to check whether toAccountsLive can ever emit null before relying on a non-null parameter. The directions value must be captured when openDirections is called, so the wrapper stores it. A test should check that one tap calls onContinueClick exactly once, that a scheme value (including null) updates the text and triggers the card animation, that accounts reach addObserversToAccounts, and that navigation happens only after the build-out animation finishes.